When a player wears both the cursed ring and the virtue ring and has picked one, only the picked ring is forced on. The other ring's check still runs normally, so both effects can apply at once. The chosen ring should win exclusively, and the other ring should be off for that player.

Right now `linggango$cursedRingWins` hooks the head of `isWearingCursedRing` and returns true when `linggango$chose(player, "lp")` holds. `linggango$virtueRingWins` does the same for the virtue check when the choice is "aura". In every other case the original method runs. So a player who chose "lp" still gets the virtue ring's real check, which probably returns true because they wear it. The "choice" only adds one ring and never takes the other away. The fix is to make each injector also cancel with false when the opposite choice was made. I keep the existing per-method injectors and update their comment. The guard that both rings are actually worn presumably lives in `linggango$chose`, and I need to confirm that there.

I prefer this over a single shared helper because each injection point only needs to know about its own method. If neither choice is set, or the player doesn't wear both rings, both checks still fall through to the original logic.

A test should cover each choice: "lp" makes the cursed check true and the virtue check false, "aura" does the reverse, and with no choice both checks run their original logic.